The permission-request presenter starts two tutorial fetches each time the screen resumes. It never cancels them. The subscriptions outlive the screen and can still call back into a view that has been destroyed. The return values are also silenced with a lint suppression instead of being handled. The work in flight should stop when the screen is destroyed, so that late results or errors no longer reach a dead view or hold onto it. The lint warning should then go away on its own and not need suppressing.

Right now onResume subscribes to fetchTutorialResource and fetchAssetsName and throws away the Disposables that come back. @SuppressLint("CheckResult") hides that. The success callbacks set the observable fields resource and assetsName and notify the view. The error callbacks call the view's error hooks. Nothing ever unsubscribes, and onDestroy is empty. If a fetch finishes after the screen is gone, the presenter still calls into the view, and the pending chain keeps the presenter and view reachable.

I'll give the presenter one CompositeDisposable. Both subscriptions go into it, and onDestroy clears it. Once the Disposables are kept, the lint suppression and its import can go. I'm using clear() rather than dispose(). clear() drops and disposes the current subscriptions but leaves the container usable, so a later onResume can still add to it. dispose() would make every later add dispose its subscription straight away. A field for each subscription would also work, but a composite is simpler for two independent fetches.

One edge case: onResume can run many times before onDestroy. Each resume adds two more subscriptions, and they pile up until destroy. That matches the present lifecycle, so I'm leaving it. Anything that calls onDestroy probably still needs a look, to make sure it really is called from the host's teardown. A test should use repository fetches that don't finish before onDestroy, then emit afterwards. It should check that the view gets no loaded or error callbacks and the fields stay unset. It should also check that a fetch finishing before destroy still updates resource and assetsName.